The baby health analysis screen has three problems. When the server returns a picture address that is already a full URL, the screen drops it and shows no picture, or a stale one. Only relative paths get through. The results also do not refresh when the user comes back to the screen, so they can be out of date. Finally, the screen still uses helper and API calls that the rest of the app is moving away from. Absolute and relative picture addresses should both display, the data should reload each time the screen is shown again, and the click wiring and request should match the app's current helpers.

In the response parsing, pictureUrl is only assigned inside the branch where the "picture" value is non-null and lacks "http". That branch prefixes the site host. Any value that already contains "http" leaves pictureUrl untouched, holding whatever it held before, which may be null on a first load or an older image after a reload. The fix is an else branch that takes the server value as is. I prefer this to restructuring the check, because the relative-path behaviour stays exactly the same.

The fragment also never reloads on its own after the first load. Overriding onStart to call reloadPager means it refreshes whenever it becomes visible again. loadData already builds fresh clinicalTrials and foodTherapy lists before parsing, and the comment says this is so a reload does not append to old results. Repeated reloads should therefore not duplicate rows. One thing I still need to check is whether the pager also loads during creation. onStart runs on the first show too, so the first display might fetch twice. That would be harmless but wasteful.

The other edits keep this file in line with the helper changes elsewhere. Other screens now wire click listeners through ViewUtils.findView(view, id, listener), so the four findClickableView calls for the two expandable headers and the two "more" links switch to that form, with the same listener. The request in loadData currently goes through ArbbApi's uploadFace. That is probably a misnamed entry point, since this is a data request with analysResult and not an upload, and avatar uploads are moving to AvatarUploader. I'll switch it to requestWithRigan with the same URL and argument. I still need to confirm that requestWithRigan returns the same raw string that parseResponse expects, and that no other caller relies on uploadFace for this endpoint.

A test should pin down four things. First, a "picture" value with a full URL ends up unchanged in pictureUrl. Second, a relative path still gets the host prefix. Third, starting the fragment again after it has loaded triggers a fresh load. Fourth, that load does not duplicate clinical or food entries. It is also worth checking that tapping the two header rows and the two "more" links still reaches onClick.